The home screen test never opens the coupon code entry in the navigation drawer, so a broken coupons screen would go unnoticed. The test should open it and check that the coupon list loads with the expected first coupon, "KARIBU10", the same way the other drawer entries are checked.

HomeTest already walks the drawer. It calls drawer(home, Constants.X) and then asserts which fragment is in R.id.container or which activity starts next. It checks WalletBalance, then returns to HomePage, then goes on to QRganeration. Constants.CouponCode is not exercised anywhere in that sequence, so the coupons screen has no coverage. I'll put the coupon step after the return to HomePage and before the QR step, since the QR entry launches a separate activity.

Coupons come back asynchronously through CouponsAPI, so an immediate assertion would be flaky. I'll wait with waitFor until the gvCoupons GridView has an adapter, then cast item 0 to CouponsAPI.Data and assert getCouponCode() equals "KARIBU10". That pins the data all the way from the API into the grid. The assertion relies on the test's mocked or fixture response returning that coupon first, which I still need to confirm. The only other change is importing CouponsAPI.